The vertex buffer upload methods for int and short arrays name their parameters as if they were byte offsets and byte counts, but callers actually pass element offsets and element counts. The names mislead anyone who reads or calls these methods and invite unit bugs. The names should match what the values really mean, with no change in behaviour.

In BufferObjectVertexBuffer, the two upload overloads take destByteOffset and byteCount, yet the code treats both as element counts. The int version stages byteCount * 4 bytes, loops byteCount times doing putInt, and uploads at destByteOffset * 4. The short version scales by 2 and always uploads at offset 0. So the values are counts of ints or shorts, and the "Byte" names are wrong. ClientVertexBuffer has the same problem. Its int overload even computes a local destIntOffset from destByteOffset * 4, and that result is really a byte position. I want to rename the parameters to destOffset and count in both classes and drop that misnamed local, calling position(destOffset * 4) directly.

This is a pure rename. I'm leaving the arithmetic alone rather than moving the scaling to the callers, because the callers already pass element units and that would change the contract. The short overloads still write at offset 0 and ignore the destination argument, which needs its own look and is not part of this change. The GlBuffer declaration and any other subclasses probably use the same misleading names and should be checked. A test should confirm that an int upload with a given destOffset and count writes count ints starting at byte destOffset * 4, the same as before.